The trip summary adapter tells header, trip and footer rows apart by the bare numbers 0, 1 and 2. The parser that builds the row list uses those same literals, and so does a second adapter. Nothing ties the number a row is created with to the number the adapter checks, so a reader has to guess what "1" means. The row kinds should be named in one place that both the model and its users share. That keeps the builder and the adapters in step and makes the switches readable.

Right now pathtrip_FR_Adapter switches on raw integers in two places. In onCreateViewHolder, 0 inflates row_header into a DateViewHolder, 1 inflates row_summery into a DataViewHolder, and 2 inflates row_footer into a FooterViewHolder; anything else falls through to a null return. onBindViewHolder switches again on getmType() with the same three literals and casts the holder to match. TracerResponseParser builds rows with ModelSummery(0, …), (1, …) and (2, …). DifferentRowAdapter repeats the pattern. The only link between producer and consumers is that everyone remembers the same numbers, and the comments already warn that a mismatch leaves a row unbound or returns a null holder.

I'll give ModelSummery named constants, HEADER_TYPE, CONTENT_TYPE and FOOTER_TYPE, and use them in the switches and the constructors. They have to be compile-time constant ints, static final and initialized with literals, or Java won't accept them as case labels. That rules out an enum unless I also rework getItemViewType, which is more churn than this needs. The values must stay 0, 1 and 2 so that behaviour does not change. The comments that mention "0, 1 or 2" still hold. ModelEventReport and DifferentRowEvent get the same treatment with GROUPTYPE_TYPE, DATE_TYPE and CONTENT_TYPE, along with the fragment that builds event rows.

Nothing should behave differently after this. A useful test feeds the parser a small response and checks two things: the rows come out as header, content and footer with the expected getmType values, and onCreateViewHolder returns the matching holder class for each constant. It should also pin that an unknown type still yields null.